In PianoMoreLueQiFragment, the private helper that swaps the child fragment is named in PascalCase with a redundant "Fun" suffix. That breaks Kotlin naming conventions and reads like a class. It should get a conventional lowerCamelCase name. Behaviour must stay exactly the same.

The private method ChangeFragmentFun(position: Int) clears binding.flContainer with removeAllViews and then, in a when on position, adds a fragment only for cases 0 to 2. It is called in two places. One is at setup after initBanner, because onPageSelected does not fire for the starting page. The other is inside the onPageSelected callback, after the indicator image is updated. The name starts with an uppercase letter, which Kotlin reserves for types, and the "Fun" suffix adds nothing. I'm renaming it to changeFragment, which describes the action and follows lowerCamelCase.

Because the function is private, only these two call sites inside the class can reference it. Updating both is the whole change, and nothing outside the file needs to change. The body, the existing comments and the behaviour for positions outside 0 to 2 stay as they are. No test is needed beyond confirming that the file compiles and that page switching still shows the same child fragments.